In NodeGBTClassifier, the GBTClassifier is cast to a raw Estimator just to pass it to passEstimatorToNextNodes. The cast is redundant, pulls in an extra import, and likely causes raw-type warnings. The call should pass the classifier directly, with no change in behaviour.

In the step where the node checks for a waiting estimator, NodeGBTClassifier hands `gbtc` to `passEstimatorToNextNodes` as `(Estimator) gbtc`. GBTClassifier is already a Spark ML Estimator subtype, so the cast adds nothing at runtime. It is a raw-type upcast, which probably triggers compiler warnings. It is also the only reason `org.apache.spark.ml.Estimator` is imported here, as far as this file's usage goes.

I'll pass `gbtc` directly and drop the now-unused import. Whether this compiles depends on the parameter type of `passEstimatorToNextNodes`, which probably lives in NodePredictor or a parent class. I still need to confirm it accepts GBTClassifier without a cast, for example by taking an Estimator or a generic bound. The surrounding `passPipelineStageToNextNodes(jobContext, gbtc)` call already takes `gbtc` uncast, which suggests this will work. Runtime behaviour is unchanged, so an existing test that checks the estimator still reaches downstream nodes is enough.